Every MediaDeviceImpl proxy keeps its worker thread alive forever, even after the proxy is thrown away. That means neither the proxy nor its executor is ever collected, and threads pile up as devices come and go. Separately, the status listener list can be changed while it is being iterated from another thread. Idle proxies should release their worker thread, and listener registration should hold up under concurrent use.

Right now SingleThreadExecutor is built with one core thread, a max of one, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Core threads never time out by default, so once the first task runs that worker lives until someone calls shutdown. A live thread is a GC root. Because SingleThreadExecutor is a non-static inner class, its thread probably keeps the whole MediaDeviceImpl reachable through the executor, so a discarded proxy can never be collected. I can't rely on every caller calling shutdown. Instead I set a 60-second keep-alive and call allowCoreThreadTimeOut(true). The lone thread then exits after a minute idle, and the pool creates a new one when the next task arrives. Ordering still holds because there is never more than one worker, and the queue is still FIFO. One edge case is a task submitted right as the thread times out. ThreadPoolExecutor already handles that by starting a worker, so no extra code is needed.

statusListeners is a plain ArrayList. Adds and removes that race with notification iteration can throw ConcurrentModificationException. A CopyOnWriteArrayList fits here because listeners change rarely and are read often. The iteration and add/remove sites probably need a check for any explicit locking that becomes redundant. A test should show that the worker thread ends after the idle period, and that a task submitted afterwards still runs in order.